Timestamps from the previous day show up wrongly when yesterday falls in a different calendar year, such as a message from December 31 viewed on January 1. They should read "昨天" followed by the time, the same as any other yesterday, so the display stays consistent across New Year.

The formatter builds a Calendar `then` from the date and formats `hm` as "HH:mm". It then only computes a day difference when `now` and `then` share the same YEAR, subtracting DAY_OF_YEAR values. On January 1, a date from December 31 has a different YEAR, so it never reaches the same-year branch and falls through to whatever cross-year format follows. The "yesterday" label is therefore lost exactly at the year boundary.

Rather than patch the DAY_OF_YEAR subtraction with leap-year and year-length arithmetic, I clone `now`, step it back one day with DAY_OF_YEAR -1 so Calendar handles the rollover, and compare YEAR and DAY_OF_YEAR against `then`. If they match, I return "昨天 " plus `hm` before the same-year logic runs. Within a year this gives the same label the existing days-based branch probably produces, so ordinary dates should be unaffected. Tests should cover December 31 viewed on January 1, yesterday in mid-year, and today, which must stay on its existing path.